Breaking a Randomium bed clears every adjacent bed block of the same kind on all four horizontal sides, not only its own other half. Beds placed side by side get destroyed together. Breaking one bed should remove only its matching partner half.

Right now breakConnectedBedIfPresent bails out unless the state's block is a class_2244. It then builds a neighbor list of the four horizontal offsets, north, south, east and west, and clears any of them that holds the same block. Matching goes by block alone, so two identical beds standing next to each other count as one. Breaking one of them takes part of the other with it.

The fix is to read the bed's own orientation. I read the facing from class_2383.field_11177 and the part from class_2244.field_9967. If the part is field_12557, which I take to be the foot, the partner lies one step along facing. Otherwise it lies one step along facing.method_10153(), the opposite direction. I keep the array-and-loop shape so the same-block check still guards against a mismatched or missing half. I'm assuming field_12557 is the foot, and that needs confirming. A test should place two identical beds side by side, break each half in turn, and check that only its own partner is cleared and the other bed is untouched.